Bordered elements draw their colors backwards. The outline paint fills the interior and the fill paint strokes the border, so setting a fill color colors the edge and an outline color floods the box. Each paint should go where its name says.

In the drawing code of BorderedElement, the first block runs when outlinePaint is set. It swaps the canvas paint to outlinePaint and calls fillRect on the inset rectangle, then restores the paint. The second block runs when fillPaint is set and calls strokeRect with fillPaint, and it carries an else branch. So the two paints are crossed. The geometry is correct: a rectangle inset by halfBorder on each side and shrunk by borderWidth. Only the pairing of paint to operation is wrong. The fix is to have fillPaint drive fillRect and outlinePaint drive strokeRect. The fill also has to come first so the stroke paints over its edge and is not hidden. Each block keeps saving and restoring the previous PaintStyle.

The else branch currently hangs off the fillPaint check. After the change it belongs to the outlinePaint check. I need to read its body and confirm it still makes sense as the "no outline" case. A test should set distinct fill and outline paints and check that fillRect gets the fill paint and strokeRect gets the outline paint, in that order. It should also cover each paint alone and neither paint.